When a user picks several pictures and some of them still have to be uploaded, the list of URLs handed back through the callback comes out in whatever order the uploads finish. Already-remote pictures come first and the rest follow in completion order. The returned URLs should keep the exact order in which the user arranged the pictures, so that what gets saved or shown matches what they chose.

Right now the loop puts already-uploaded paths straight into uploadedUrls and sends each local picture to executorService as an ImageUploadThread. When an upload succeeds, the thread appends its URL to the end of uploadedUrls. It fires the callback once uploadedUrls.size() equals selectImages.size(). So the order depends on how fast each upload runs, not on where the picture sits. I'll reserve the slot up front instead. A local picture's path goes into uploadedUrls right away, and the thread is given that slot's index. On success, it replaces the entry with uploadedUrls.set(index, url). Sorting afterwards would be harder, because nothing maps each URL back to its picture.

This breaks the completion check. The list is full before any upload finishes, so its size no longer means anything. I'll count finished uploads instead and compare datas.size() against pendingCount. Going by the comment, datas probably holds one URL for each picture this call uploads, but I still need to confirm that and check that it is reset per call. Several threads write to these lists at once, which needs a look. Writes to separate indices don't collide, but the size check on datas can race. If an upload fails, its slot keeps the local path and the callback never fires. A test should use a mix of remote and local pictures, let the uploads finish out of order, and check that the callback list matches the selection order exactly.